Tapping a page link in the viewer can navigate to a page beyond the book's page limit, even though rendering and the thumbnail list already stop at that limit. Link navigation should respect the same limit, so that links to pages past it do nothing instead of jumping to a page that is not offered.

Today postNavigation in LinkLayer takes a zero-based destination and always posts a PageNavigateEvent with it and the current page. Nothing checks the destination. Elsewhere, page rendering and the thumbnail adapter's count are moving from ViewerConfig.totalPage to ViewerConfig.getMaxPage(), so the page limit is applied there. Link navigation is the remaining path that can reach a restricted page. The fix is an early return when dest >= ViewerConfig.getMaxPage(). I put it inside postNavigation rather than at each caller because callers already funnel through it after subtracting 1. That way one check covers every link type, and the javadoc can state the rule.

Since dest is already zero-based, the comparison is >=, matching RenderHandler's arg < getMaxPage(). No event is posted, so the current page stays put. I'm also narrowing runAction to private while I'm here. I should check that nothing outside the class calls it. A test should cover two cases: a link to the last allowed page still posts the event, and a link to getMaxPage() posts nothing.